The overlay sheet composables, OverlaySheetBackground and OverlaySheetContent, no longer fit the current design-system API. Their horizontal padding is built from theme color accessors instead of dimensions. They still read colors and the icon width from the OverlayValues helper. They also use old parameter names and call the typography through functions. The sheet should use the theme's real spacing, the overlay colors from AppTheme2, and the current parameter names of Image, SegmentedText and PrimaryNormalButton. That way it builds against the updated components and looks like the rest of the app.

Right now the bordered background pads horizontally with appTheme().colors().background(). OverlaySheetContent does the same on its outer box and on the inner Column. That value is a color, not a spacing, so the padding has no real meaning. I'll use appTheme().dimens().sheetPadding() for the outer sheet insets and appTheme().dimens().medium() for the inner Column, so the content sits inset from the sheet's edge. The vertical padding stays at appTheme().dimens().small() for the content and at 0.dp for the bordered background.

The fill and border come from OverlayValues.backgroundColor() and borderColor(). I'll read them from AppTheme2.colors.overlay instead. The background becomes overlay.background with its alpha set to 0.9f, so the sheet stays slightly translucent, and the border uses overlay.border. The rounded shape with Corners.radius() stays the same. The icon box width was OverlayValues.iconWidth(). I'll fix it at 50.dp to match the image's own size of 50.dp, which is the only place the width matters here. The component APIs have also moved. Image now takes imageSource, SegmentedText takes text instead of richText, and PrimaryNormalButton takes text instead of label. Typography is now a property, AppTheme2.typography.title and .body, not a function call. Other call sites are being moved the same way, for example Image(imageSource = ...) in IconTextButtonItem.

The OverlayValues usages could be left in place behind the new colors. But keeping two sources for the same overlay colors invites drift, so I'll read the theme directly. I still need to check whether OverlayValues has any other callers before I remove it. A screenshot test of the sheet, with and without a border, and with and without an icon, title, message and action, should lock in the padding, the translucent fill, the border color and the centered 50.dp icon.